Pipeline is hard to read and hard to use from other code. Its event channel, constructor and emit signature use types with unclear short names, so callers cannot tell what kind of stream it is, what it carries or how it behaves when full. Pipeline should expose a plainly typed shared event flow with the same buffering and emit behaviour, so that callers and tests can work with it directly.

Today the channel field has the type t_2 and is built with u_2.a(0, 16, 2, 1). emit takes a c_2 frame and calls chan.a, and forwarder calls q. None of these names say what they do. From how they are used, this is probably a shared flow with no replay and an extra buffer of 16. It is probably set to drop the oldest item on overflow, emit is a suspending send and q is a non-suspending try-send. I will make that explicit by typing the field as MutableSharedFlow<Event> and creating it with SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). emit takes a Continuation<? super Unit> and calls chan.emit, and forwarder calls tryEmit.

I am keeping the emit body as it is: if the result is COROUTINE_SUSPENDED it is returned, otherwise the method returns Unit.INSTANCE. Events need an element type, so I add a small Event interface in app.flow. Whatever currently publishes to or collects from channel needs a look so it matches the new type. With DROP_OLDEST, tryEmit should not fail, and its boolean result is ignored as q's was. Tests should check three things. A non-suspending emit returns Unit. A burst of more than 16 events without collectors keeps none of them. forwarder never blocks.